The data-flow checks cannot be tried on four common forms: switch expressions, for-each loop variables, method references whose target reads fields through an implicit `this`, and unbound references to an enum's instance method. The sample `Flow` class needs one small, checkable method for each form.

Today `Flow` holds simple methods like `echo` and `doubled` that the data-flow tests match against, but nothing here uses these four forms. I am adding `rate`, which returns a switch expression whose constants, 0.75 and 0.125, are exact doubles, so a test can match 0.75 for its case and reject a near value. I am also adding `total`, which sums `it.value` over a `List<Holder>`. There the loop variable has no initializer, so its value has to be traced back to argument 0.

For method references I add two more. `label` returns `Flow::plainLabel`, which reads `name` with no explicit `this`, so a `name` field is needed. `scale` returns `Tier::scaled` as a `ToIntBiFunction`, so lambda argument 0 is the receiver and `k * 4` should bind to lambda argument 1. Tests should pin that binding and reject the swapped index.